Session creation for the picture modes (text-to-image and image-to-text) goes through a separate factory method whose documentation says the session is saved only after its first question. It does nothing different from normal creation, so the promise misleads readers. There should be one clear way to create sessions.

Right now `SessionFactory.createBlankSession(title, version)` only returns `createSession(title, version)`. Its doc comment says the session "is saved only once its first question is asked", but nothing in the method does that. Whether a session is saved is probably decided by the callers. `HomeChatActivity`, for example, opens it directly with `ChatActivity.start` and notes that it skips the presenter's save. The separate name suggests a different lifecycle that the factory does not have. I could make the factory defer the save, but it only builds beans and sets timestamps, and saving belongs elsewhere. So I am removing the wrapper and not adding behaviour to it.

The callers switch to `createSession`: the TXTTOIMG and IMGTOTXT branches in `ChatActivity` (which still pass `defaultVersion`) and the two click handlers in `HomeChatActivity`. Each still sets the jump type afterwards. Any other callers still need a check, and the compiler will flag them. A test should confirm that picture-mode sessions get the same title, version, jump type and timestamps as before.